The audio cache service tests never check what happens when the device has no network. Nothing pins down that a download attempt made while offline is refused without the service entering the foreground. Nothing pins down that deleting an already cached file still works offline, since it only touches local storage. I want tests for both cases, so a later change to the network handling cannot quietly start downloads with no connection or block local deletes.

The tests run the service under Robolectric against a local test server. Whatever `NetworkChecker.isAvailable` reports in that environment decides every download. No test ever sees the offline branch. The test that starts no download currently only checks that an empty URL is refused and leaves no foreground notification. The delete test runs with the network in whatever state the environment gives.

I'll shadow `NetworkChecker` with a small Robolectric shadow whose static `isAvailable` returns the opposite of a static `offline` flag. Tests can then switch the network off in one line. The alternative is to mock connectivity through Android's connectivity services. That depends on how `NetworkChecker` reads the network, which I'd still need to check, and it is more fragile. Shadowing our own static method is direct. `offline` is static, so it lives across tests. I reset it to false in `tearDown` so no test leaks an offline state into the next one.

In the no-download test, I'll switch the network off and call `downloadFile` on a valid server URL. It should return false and still post no foreground notification. The delete test gets the shadow too. It downloads first while online, then goes offline before sending DELETE and still expects DELETED and the file gone. The online download test also carries the shadow config, probably so it runs against the same controlled network. No production code needs to change for this.